The high-score code hardcodes the maximum player-name length as a bare number instead of sharing it with the rest of the game's tuning values. Its save routine also names its output streams as if they were input streams. Both should read clearly without changing behaviour.

Right now addHighScore cuts any name longer than 11 characters with name.substring(0, 12), so stored names are at most 12 characters. That 12 is a magic number that other places handling player names can't share. I'm already moving literals like the isCloseTo approximation into GeneralNumbersAndFunctions, so the cut length should come from there too. The constant must hold 12 to keep the current result. The guard still checks length() > 11, so it has to agree with the constant. If the constant were ever larger than 12, a 12-character name would pass the guard and substring would throw. I may tie the guard to the constant as well.

In saveHighScoreFile the streams are called fis and ois even though they are a FileOutputStream and an ObjectOutputStream. I'll rename them to fos and oos. The try-with-resources structure and the catch path stay as they are.

A test should check that a 12-character name is stored unchanged, that a longer name is cut to 12, and that a short name is untouched. It should also check that a save still writes the highscores list so it can be read back.